The pager adapters in the app extend an unclearly named base class, `l1.a_2`, and override single-letter methods such as `c()`, `e()`, `a()` and `f()`. No one can tell what those methods do or which ViewPager callback each one answers. The quotes adapter should be built on the standard AndroidX pager adapter, with the usual callback names, so that it can be read and maintained like ordinary ViewPager code.

`QuotesPagerAdapter` currently extends `l1.a_2`. It overrides `c()` to return `count`. It overrides `e()` to inflate a page for a quote from `StoriesData.quotes`, `a()` to remove the view from the container, and `f()` to compare the view with the object. By their bodies these are clearly the count, instantiate, destroy and is-view-from-object callbacks. They only bind to the right hooks through this odd base type. I'll extend `androidx.viewpager.widget.PagerAdapter` directly and rename the four overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The bodies stay as they are, including the rule that a position must stay below the size of `StoriesData.quotes`.

A local wrapper or aliases would keep the cryptic names alive, so I'll reference the real AndroidX types instead. The same rename has to happen everywhere else. `StoriesPagerAdapter` also needs `getItemPosition`, plus its comments and `@see` tags. `ImageDetailActivity` moves to `FragmentStatePagerAdapter`. Callers like `pagerAdapter.c()` and `pager.b(...)` become `getCount()` and `addOnPageChangeListener(...)`. Any remaining reference to `l1.a_2` probably still needs a look. A test should check that the quotes pager reports `count` pages and that each instantiated view matches its own object.